The dynamic view-count reporting in DynamicBitmapHelper still goes through the old NsOkHttpClient and its postParams2 call. The rest of the codebase is moving to the shared HTTP client. This helper should move too, so it keeps compiling and behaves like every other request.

DynamicBitmapHelper collects pending dynamic ids. When it hits its maximum, it joins them into a comma-separated string and posts them as "dynamic_ids" to the setViewNum endpoint through NsOkHttpClient.getInstance().postParams2. Other files are moving their calls from NsOkHttpClient to HttpClient and its postParams, so this file needs the same treatment. Otherwise it would probably be left on a client that is going away, and on a variant method that only it appears to use.

I only swap the import and the call. The URL, the NSRequestParams contents and the response handler stay the same. I am assuming HttpClient.postParams takes the same URL, params and handler arguments as the old postParams2. I still need to check that postParams2 did not differ in anything beyond its name, such as extra headers, domain replacement or threading. A test should confirm that reaching the limit still sends a single POST with the ids joined by commas to the same endpoint.